The game's native "open store page" and "get store link" bridge calls do nothing today: one is an empty method and the other returns an empty string. The game should open and share the app's real store listing for the current platform, so players can reach it.

Right now WTCJNIBridge.openAppLink has an empty body and getAppHttplink returns "", so every native request for the store page or its shareable web link silently fails. PlatformController already keeps the platform-specific store links once initPlatformController is called with a platform such as PLATFORM_GOOGLE. So I delegate both bridge methods to PlatformController's openAppLink and getAppHttplink. That keeps the bridge free of per-store URLs and avoids building Play Store strings here, which would only cover one platform.

The test should initialise PlatformController for Google. It should then assert that the http link is the Play Store details URL ending in the package name. It should also check that opening the link starts an activity whose data is the market:// details URI. The open probably goes through the GL/UI thread hop, so the test waits with GameActivity.awaitGLThread before reading the next started activity. I still need to check how PlatformController behaves if it was never initialised.